The contact lookups leak database cursors. When the phone contacts query comes back with no rows, or when something other than an IllegalArgumentException goes wrong while rows are being read, the cursor is never closed. This happens both when loading contacts for a theme and when finding a contact by phone number. On devices with empty contact lists, or when lookups run often, these leaks add up and can trigger resource warnings or failures. Every cursor should be closed exactly once on every path. What the lookups return should not change.

Today both getContactsForTheme and findContactByNumber declare the cursor inside the try block. They close it only inside the branch where getCount() is above zero. findContactByNumber also closes it just before returning a matched ContactBean. So a cursor with zero rows is never closed. So is any cursor whose loop hits an exception that the inner IllegalArgumentException handler does not catch, because that exception jumps straight to the outer catch, which only prints the stack trace. The close calls are tied to the happy path and not to the cursor's lifetime.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally guarded by a null check. I'll also drop the scattered close calls, so nothing gets closed twice. try-with-resources would be tidier, but it would change how the existing catch of Exception is laid out. Whether Cursor can be used that way depends on the min SDK, which I'd need to check. A plain finally matches the approach I'm taking for the similar cursor loop in MediaFolderUtils. For the match case, returning from inside the try is fine: the strings passed to the bean's constructor have already been read from the cursor before finally runs. The empty-number path never opens a cursor, and the unknown-contact fallback after the try stays as it is.

Tests should check that the cursor ends up closed exactly once in four cases: a query returning zero rows, a match found partway through, no match, and a non-IllegalArgumentException thrown mid-iteration. They should also confirm the returned list and bean are the same as before. Other cursor users in the project probably deserve the same review.